The name-history lookup in MojangAPI hides a bad answer by turning Gson's parse failure into an IOException, and it quietly rewrites the configured NameLookup-URL. Callers cannot tell a network failure from bad data, and the URL that is requested is not the one in the config. The lookup should use NameLookup-URL exactly as written and let parse errors surface as Gson's own exceptions. Its comment should match.

Right now getPlayerPreviousNames does several things before it sends the request. It checks that NameLookup-URL is present and throws its own IOException if it is null or empty. It strips one trailing slash from the base. After reading the answer, it catches JsonParseException and wraps it as an IOException. I want only real request failures reported as IOException, with the base URL taken verbatim. So I drop the config check, the slash trimming and the catch, remove the now-unused JsonParseException import, and narrow the Javadoc to say a failed request throws IOException.

Edge cases. A missing or empty base now goes straight into new URL and probably fails there with a MalformedURLException, which is still an IOException but carries a less specific message. A base ending in a slash now produces a double slash in the path. A body that is not a name history now throws Gson's unchecked JsonSyntaxException. Every caller that catches only IOException still needs a look to see how it handles that case. The empty-body path still returns null.

A test should pin down three things: an empty body returns null, an unparsable body raises Gson's exception rather than an IOException, and the request path is built from the base exactly as configured.